The guide screen's state is being renamed and consolidated. That covers the rows list, the open-panel and open-dialog markers, the row position, the row holder's cells view and the program model type. The timeline tap listener still uses the old names, so it no longer lines up with the activity, the row holder or the program model. It needs to track those names and types while tap handling keeps working exactly as it does now: the row bounds check, the guard while a popup or dialog is open, RTL handling, picking the tapped program, and a second tap on the selected program.

Right now `onSingleTapUp` takes the row index from `row.posicionFila`. It acts only when that index is inside `activity.listaFilas` and both `panelAbierto` and `dialogoAbierto` are null, and it consumes the event either way. It then finds the `GuideRowHolder` at that layout position and takes its `contenido` view. In RTL it mirrors the X coordinate against the view width. It binary-searches the row's program list for the last entry whose `inicio` is at or before the tapped time, casting each element to `GuideProgram`. The result is compared with `programaActual()` to decide whether to select a program or fall through to `accionCentro`.

The activity, holder and model members it reads are being renamed elsewhere. The listener has to follow them: `row.position`, `activity.programas` for the bounds check, `popupGrupos` and `dialogo` for the open-UI guards, `cellsView` on the holder, and `ProgramStart` as the element type. I'm keeping this a pure rename. The search, the RTL normalisation and the selection logic stay as they are, so tap behaviour doesn't change while the surrounding code moves.

A few spots need care. The bounds check now runs against `programas`, and I should confirm it is still the per-row collection with the same indexing as `filas`. If it isn't, taps on valid rows could be dropped, or out-of-range indices could get through. The row's program list is read as a raw `List`, and its elements are cast one by one. If `guideRow.programas` doesn't actually hold `ProgramStart` instances, that cast fails at runtime rather than at compile time, so the element type of that field needs checking. `programaActual()` must return a type that fits the local `actual`. The comparison between `actual` and `pulsado` that decides the second-tap path depends on how program objects are compared, and I should check it still behaves the same after the type change. The `throwUninitialized("filas")` message keeps referring to `filas`, which is unaffected.

Tests should pin down several cases. A first tap on a row selects the program under the finger. A repeat tap on the already-selected program reaches `accionCentro`. A tap before the first program's start resolves to index 0. In RTL, taps map from the right edge. Taps are consumed but ignored while a popup or dialog is open, or when the row index is out of range.